The car-configuration parsing in CarViewLocalActivity uses the local name `pzs1` for the first character of the configuration string. That name is unclear and sits too close to `pzs` itself. It should be renamed to something readable as part of a wider cleanup of misspelled and unclear names, with no change in behaviour.

In CarViewLocalActivity, the branch that handles a non-empty configuration string `pzs` stores `pzs.charAt(0)` in a local called `pzs1`. The code shows the placeholder text when `pzs` equals "," or has length one or less. Otherwise it checks whether that first character is a comma and strips exactly one leading comma before building the grid. The name `pzs1` reads like a second configuration string, not a character, so the comma check is harder to follow than it should be. I'll rename it to `firstChar`, which says what it holds. The alternative of inlining `pzs.charAt(0)` into the comparison works too, but a named local keeps the condition short.

This is the same kind of cleanup going on elsewhere, such as the `NETINFOFROM`/`LAIDIANRECEIVE` constants and `updateStatus`. Since the variable is local, nothing outside this block needs to change. The logic stays identical, including the existing behaviour that only one leading comma is removed. A test should confirm the output is unchanged for ",", a single character, a string with a leading comma, and a string without one.